Several classes in the app spell out AndroidX and library types by their fully qualified names wherever they use them. Examples are androidx.fragment.app.Fragment, androidx.appcompat.app.AlertDialog.Builder and com.squareup.picasso.Picasso. This makes class declarations and builder chains long and hard to scan, and it does not match how the rest of each file imports its dependencies. The chat tab is one of the worst cases. The wanted outcome is ordinary imports with short type names throughout, and no change in behaviour.

In the chat tab, ChatFragment extends androidx.fragment.app.Fragment, and the nested ChatMessageDialog extends androidx.fragment.app.DialogFragment. Both the delete confirmation and the message dialog build their dialogs with androidx.appcompat.app.AlertDialog.Builder. The file already imports NestedScrollView and RecyclerView normally, so the fully qualified names are just inconsistent. They resolve to exactly the types an import would bring in. I want to add imports for AlertDialog, DialogFragment and Fragment, then shorten every use site. The class declarations, the delete-confirmation builder and the builder variable in onCreateDialog are all affected.

The main risk with a pure import cleanup is a name clash. I need to check that nothing else in this file refers to a different Fragment or AlertDialog, such as the framework android.app versions. Otherwise the new import would either fail to compile or silently rebind a name. Nothing in the visible code of this file uses a conflicting type. The same applies to the other classes I'm touching at the same time. ArticlesFragment, MainActivity's pager adapter and listener interface, SplashActivity, BaseActivity, and MultiApplication's OkHttp Cache and Picasso setup each get the matching imports. The Picasso builder chain also gets re-indented to line up with the shorter receiver.

Bytecode does not change, because imports are compile-time only, so there is nothing new for a unit test to pin down. The check is that the project still compiles. The existing dialogs also need to behave as before: the delete confirmation still deletes by the key it read up front, and the chat message dialog still restores its Comment from the saved instance state. A quick manual run of the chat delete and edit flows is enough.